Returning from a running mission to the main menu through the pause menu is written out by hand in more than one test. One copy does not wait for the confirmation dialog before pressing Yes, so it can race. The quit path should be one shared, reliable sequence.

When a test leaves the game at state 100 or above, MissionScreenTest's cleanup opens the pause menu with SOFT_RIGHT and waits for state 29. It then selects MAIN_MENU, waits for the confirmation at 30, selects YES and waits for the main menu at 18. MissionCheatTest repeats these steps by hand but leaves out the wait for state 30, so it can select Yes before the dialog is up. It also repeats the Options > Cheats navigation that its own cheat() helper already does. The duplicate copy has already drifted from the original, so keeping two copies is the real problem.

I'll move the sequence into a package-visible static quit() in MissionScreenTest, where s(), MAIN_MENU and YES already live, rather than into Harness. The cleanup keeps its currentState >= 100 guard and calls quit(). quit() itself assumes a mission is running. MissionCheatTest then calls quit() and reuses the cheat navigation. The cheat test should still show that, after quitting, choosing the cheat item leaves the flow at state 58.